When a tuner capture is stopped and started again in quick succession, the capture that was stopping can keep running alongside the new one. Both feed the same samples, so the debug raw dump holds more audio than the time actually recorded. When the old capture then ends, it can clear the new one's state. Only the newest capture should record, and the one being stopped should end quietly without touching the new one.

Today the capture loop in TunerCapture only checks the shared `running` flag. `stop` probably clears it and `start` sets it again, so an old thread still blocked in `recorder.read` sees `running` true when the read returns. It goes on looping, and two threads then push samples. When the old thread finally exits, its `finally` block sets `running` false and empties `samples`, which kills or blanks the capture the user just started. The root problem is that the flag does not say which capture it belongs to. The thread reference does, so I make the loop also require `thread == Thread.currentThread()`. I also make `thread` volatile, because the capture thread now reads it.

In `finally` I reset `running` and `samples` only when `thread` is null or is still the current thread. I do this under the class lock so the check and the reset cannot interleave with a start. I still need to confirm that `start` and `stop` take that same lock and that `stop` nulls `thread`. `holder.release()` stays unconditional, so each thread frees its own recorder. The test taps 停止, waits 20 ms until the button shows 开始, and taps 开始. It then records for about a second and checks that the dump holds more than 4800 samples but fewer than 1.5 × 48000 per elapsed second.